Several tests in the suite, including the About-page test, verify behaviour by reading internal bookkeeping rather than by looking at what the app does. This one counts "onVersionNoNeedUpdate" entries in the ControlLogStatistics log to prove the start-up version check runs silently, and how often it runs. Any change to what gets logged breaks the test even when the app behaves correctly. The tests should instead check observable results: no toast at start-up, one update request when the About entry is tapped, and the "already latest version" toast afterwards.

Right now the test clears ControlLogStatistics and launches the home screen. It counts "onVersionNoNeedUpdate" records and asserts exactly one. It pauses and resumes the activity and asserts the count is still one. After the About tap it asserts the count has grown past one. So the statistics log is both the probe for "the start checks once" and the probe for "the tap triggers another check". The user-visible parts are asserted separately: no toast after launch, one request counted through a BMEventBus subscriber around the tap, and the "您目前的版本已是最新版本" toast at the end.

The trouble is that the log records what was recorded, not what happened. The same pattern shows up in sibling tests. The HiCar activity test counts the same record name, and the account background test looks for "received NetworkTypeChangeEvent". They all rely on a recorder whose contents aren't part of any behaviour contract. I'm dropping that dependency across the board rather than patching this one file. Where a real effect exists, I assert the effect instead, the way the account test can assert that OfflineMapManager.mobileConfirmed is reset by a network change.

For this test, the tap path is already covered by real observables: the event-bus counter and the final toast. So the assertion that the count is greater than one adds nothing. The start-up "exactly once" claim has no observable counterpart other than the absence of a toast. I could try to move the event-bus counter before the launch, but I'd be guessing whether the start path posts the same event and whether it registers in time. So I'm letting that go and renaming the test so it no longer promises "Once". The pause/resume step only existed to feed the count, so it goes too, along with the ActivityController variable, the helper, and the now-unused imports, including assertTrue.

What the test should still pin down is this: after launch, no toast has appeared. After the About tap, exactly one update request goes out on the bus. Once the looper idles, the latest toast reads the no-new-version message.